The cart screen cannot show what the cart service actually returns. The cart list is built around an older cart-line type that reads a price and an image URL. The cart response brings its lines as product details, with a product price and a thumbnail. So the screen that loads the cart has nothing it can hand to the list. Removing an item or changing a quantity in a row also has no way to tell the screen which row changed. We want the cart list to show the returned lines directly, with each line's name, price, attribute, quantity and thumbnail. Row actions should report the changed position so the screen can recompute its totals.

Today `CartAdapter` holds an `ArrayList<CartItem>`, and its constructor takes that type and stores the caller's list by reference. On bind it shows `productName`, "Product Price: ₹" plus `price`, the attribute key and value, and the quantity. It loads `imageUrl` through `ImageLoader.with(this.context)`. The cart callback for service 5 now wants to pass `serviceResponse.cartProducts` straight in as `activity.cartItems`, together with an `ItemListener`. Neither fits. The element type differs, and `OnCartChangeListener` is an empty interface, so a listener has nothing to implement and row clicks have nothing to call.

I will switch the list and the constructor to `CartProductDetail`. The price now comes from `productPrice` and the image from `productThumb`. Image loading moves to Glide, which the new order-line adapters already use, so every cart list loads pictures the same way. I keep loading with the adapter's context, as the existing comment says. I also give `OnCartChangeListener` an `onCartChanged(int position)` method, so the activity learns which line changed and can redo its quantity and totals. `CartProductDetail` also has to expose `productName`, `attributeKey`, `attributeValue` and `quantity`, and I still need to confirm that.

The four row click listeners, such as `CartRemoveClickListener`, receive the adapter and a bind-time position. They probably read `items` and call the listener, so they must be updated to the new element type and to `onCartChanged`. A missing thumbnail should just leave the image empty, and that behaviour is worth checking with Glide. A test should bind a row and check the price text "Product Price: ₹" plus `productPrice`, the attribute label with its ": " suffix, and the quantity. It should also check that a remove or quantity click reaches the listener with the bound position.